The image-strip widgets each implement the shared view contract in their own way, and this one still follows the old scheme. Its method names for margins, fill sizing, one-time layout building, padding, item labels, resource release and focusing differ from what the newer shared list-control contract expects. It also notifies its edge and selection listeners through callback names the other strips no longer use. As a result, the host cannot drive this strip interchangeably with its siblings. I want this strip to satisfy the same contract as the other strips, with its current runtime behaviour kept as it is.

Right now this Gallery-based strip declares the older view interface alongside WidgetPropertySetter. Its public surface uses descriptive names. removeItem detaches a child and drops the item. getContainer returns the wrapping container. setMargins unpacks four values and hands them to LayoutUtils.setMargins. setFillWidth and setFillHeight toggle MATCH_PARENT or WRAP_CONTENT on the layout params. buildLayout attaches the strip and its arrows once, guarded by the attached flag. setPaddingValues forwards to setPadding. setItemLabel relabels an item. releaseResources detaches the backgrounds. focusCell briefly enables focusable-in-touch-mode so requestFocus can succeed. Two listener calls also use the old vocabulary: edgeListener.setEdgeVisible for the first and last edge, and eventListener.onPropertyChanged with PropertyKeys.SELECTED_INDEX when the selection changes.

The sibling strips are all moving onto the shared list-control contract. That contract fixes the method names. Margins arrive through setColors(int[]) and padding through setSizes(int[]). The one-time build is clear(), and resource release is hide(). Row removal by index is setLayoutRes(int), and item text goes through insertItem(String, int). The wrapper view comes back from getContentView(). The edge callback is setEnabledState(boolean), which matches what HImageStrip now exposes and what DefaultCell calls. Selection events go through onPropertySet with EventType.SELECTED_INDEX. Several of these names read oddly against what the methods do: setColors takes margins, setClickable2 sets fill width, setVisibleFlag sets fill height, and reset focuses the strip. Why the contract is worded this way is unclear. Still, the point is interchangeability, so I follow the contract's names rather than keep the descriptive ones or add aliases. Aliases would leave two entry points per operation, and the host would still have to know which class it holds.

The method bodies stay as they are. Margin application switches from LayoutUtils.setMargins to InsetsHelper.applyInsets with the same three arguments, which is what SimpleCell now uses. That helper probably applies the same four insets to the container params, but I should confirm it treats the array order identically before relying on it. The attached guard in the build method, the -1-to-0 mapping of currentIndex before reporting, and the focus toggle are all kept unchanged.

Name collisions need care. This class already has a method that ends in items.clear(), and its name needs a look. If that method is itself called clear, turning buildLayout into clear() would clash with it or silently change which body runs. SimpleCell swapped its clear and show bodies during the same migration, which shows how easy it is to cross these wires. I also need to check that none of the new names unintentionally override something inherited from Gallery or View with a different meaning.

Every caller of the old names has to move as well. That includes whoever calls buildLayout, releaseResources, focusCell, getContainer, setMargins, removeItem, setFillWidth, setFillHeight, setPaddingValues and setItemLabel on this class. The edge listener implementation must answer setEnabledState. The event listener must accept onPropertySet with the EventType key. The doc comment on the release method refers to show() discarding item views, and I should check that this still describes the real call order under the new names.

A test should first assert that this strip is assignable to the shared contract. After that, it should pin each renamed method to its old effect. setColors should apply the four margins to the container. setClickable2(true) should give MATCH_PARENT width on both params objects, and false should give WRAP_CONTENT. Calling clear() twice should attach the layout only once. reset() should leave focusable-in-touch-mode false afterwards. A selection change should report SELECTED_INDEX through onPropertySet, with -1 reported as 0. Edge notifications should reach setEnabledState with true at the first item.